The version-upgrade and logout dialogs in VersionPresenter2 cast every view lookup explicitly, for example `(TextView) popContent.findViewById(...)`. The same pattern appears across the app's activities, adapters and presenters. The project now builds against an SDK where `findViewById` is generic and returns the expected view type. That makes these casts redundant, and lint flags each one as a warning. We want the casts gone in this presenter, consistent with the rest of the codebase. The dialogs' text, buttons and click behaviour must stay exactly the same.

VersionPresenter2 builds two dialogs. The first is a ContentDialog for a new version. It fills the title and content TextViews from versionName and versionNote and labels the cancel Button "退出" or "取消" depending on forceUpgrade. The second is a popup asking "是否注销当前用户", with left and right TextViews labelled "确定" and "取消". Every lookup goes through findViewById with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is redundant noise.

I'm only removing the casts. There are two other options. I could switch to view binding, but that is a larger change touching the layouts and build config. I could leave everything as it is, but then the redundant casts stay and the codebase stays inconsistent, since the same cleanup is happening in the base activity, the adapters and the other presenters. Inference only works when there is a target type. Call-chained lookups like `inflate.findViewById(...).setOnClickListener` elsewhere stay as plain View and need no change. Behaviour is identical as long as the layout ids map to the declared types. If an id maps to a different type, the ClassCastException still happens at the same point, now through an implicit cast at the assignment.

This relies on the compile SDK being 26 or higher. I still need to confirm that in the build config before relying on it. A test should check that both dialogs still show the expected labels and that the cancel/exit and confirm/cancel listeners still fire. Any remaining casts in other presenters should be found and removed in the same sweep.